The location marker code talks to the map library through opaque one-letter methods such as a(), b(), c() and d(). Nobody can tell from these calls whether the marker is being removed, queried, anchored or layered, and it is easy to get them wrong. I want the marker code to use the map library's documented, descriptively named calls, so it reads clearly and behaves exactly as it does now: same creation options, same update rules.

Today LocationMarker removes the marker with marker.a() and reads its position with marker.b(). These happen when the position becomes null, when the compass mode changes, and when deciding whether to call setPosition. When building the marker, it passes MarkerOptions an anchor of 0.5/0.5, a flat flag of !compassMode, the my_location title and a z-index of 1, all through overloads of a() and c(). applyVisibility toggles the marker with c() and d(). The meaning of each call depends on its receiver and argument types. On MarkerOptions, a(float, float) is the anchor, a(String) is the title and a(float) is the z-index. On Marker, a() is remove. Elsewhere in the project the same letters mean other things, such as marker.a(boolean) for visibility and MarkerOptions.b(boolean) for visible. So I map each call by its signature, not by its letter.

I translate c() and d() to showInfoWindow and hideInfoWindow. That matches how the same calls are read in StationsOverlay. It also means applyVisibility, despite its name, shows and hides the info window rather than the marker. That mismatch probably deserves a separate look, but I leave the behaviour alone here. This is a rename only, and the other overlays are being converted the same way. A test should pin down the creation options: anchor 0.5/0.5, flat equal to !compassMode, z-index 1 and the title. It should also check that the marker is removed and cleared on a null location, rebuilt on a compass-mode change, and that setPosition is called only when the position actually differs.